Calls in the basic file system implementation are cluttered with empty arrays passed where a varargs parameter is expected: empty LinkOption, FileAttribute and FileVisitOption arrays, and explicit Object or Serializable arrays built only to pass arguments to the null-check helper. The Serializable array also forces an import used for nothing else. This noise hides what each call does and makes the null checks awkward to write. The file should say the same things more plainly, with behaviour unchanged: links followed where they are followed now, the same null checks, and no needless imports.

Today several methods pass an empty array explicitly to a varargs executor. getLastModifiedTime, setPosixReadyOnly, setDosReadOnly, isDirectory and isRegularFile pass new LinkOption[]{}. createDirectory, createDirectories and createFile pass new FileAttribute[]{}. The walk passes new FileVisitOption[]{}. The null checks do something similar: setLastModifiedTime wraps path and time in an _Object array, and move and copy wrap source, target and options in a Serializable array. That Serializable array is the only reason java.io.Serializable is imported.

The empty option arrays can go. Leaving out a varargs argument makes the compiler create an empty array of the declared type, so the executors receive the same thing as now. I should still check that LAST_MODIFIED_TIME_GETTER, POSIX_FILE_PERMISSIONS_GETTER, DOS_FILE_ATTRIBUTE_VIEW_GETTER, the two testers, the three creators and WALKER really declare their last parameter as varargs. If any of them takes a plain array, the shorter calls will not compile. The comment in getLastModifiedTime talks about "an empty LinkOption array", so I will reword it to say that links are followed when no LinkOption is given. The comment on the walk already talks about calling without FileVisitOption values, so it can stay as it is.

For the null checks, _HandlerObject.requireAllNonNull currently takes Object[]. Its parameter is becoming Object..., which lets callers list the values directly. That is why the call sites can change together with it. Keeping the explicit arrays would still compile, but the point is to remove them. With the parameter as Object..., the Serializable array type no longer serves any purpose, and the import can be removed.

One edge case needs thought: options in move and copy is itself an array, _ICopyOption[]. When it is passed alongside source and target, the compiler builds a three-element Object[] in which options is a single element. So the check still rejects a null options array, as it does today. It does not look inside options for null entries, which matches the current behaviour. The other case would be a single array passed alone, which Java would spread into the varargs list. No call here does that. setLastModifiedTime still checks both arguments before time.unbox(), so the comment about failing before unboxing stays true. Nulls are still checked before move makes the source writable.

Beyond the helper's signature, I should look for other callers of requireAllNonNull across the project. Passing an Object[] to Object... still compiles, so they will keep working. The only subtle case is a caller that passes a single array of a more specific element type meant as one element. I don't expect any, but it is worth a search. The FileAttribute, LinkOption and FileVisitOption imports are probably still used by the executor field declarations, so I will remove only the Serializable import unless the compiler reports another unused one.

Tests should pin behaviour, not syntax. isDirectory and isRegularFile on a symbolic link should still report the target's type, and getLastModifiedTime on a link should still return the target's time. move and copy should throw NullPointerException for a null source, a null target or a null options array. setLastModifiedTime should throw for a null time before any conversion. createDirectory, createDirectories and createFile should still create their paths with default attributes. The walk should still not follow links.